Many `findViewById` calls across the app still cast their result explicitly, for example `(LinearLayout)`, `(FrameLayout)` and `(NativeAdsContainer)` in the video player's setup. These casts add noise and trigger lint "redundant cast" warnings. The wanted outcome is that these casts are gone from the video player and the other screens, while runtime behaviour stays exactly the same.

In `VideoPlayActivity`, the view-binding code casts each `findViewById` result before assigning it to `mNativeAdsContainerParent`, `mNativeAdsContainer` and `mPlayerParentView`. The project probably builds against an SDK level where `findViewById` is generic and infers its return type from the target, so the casts are redundant. I drop them and keep the ids, assignment order and the following calls, such as `PlayerLayoutHelper.fitAdContainer`, unchanged. The field types still decide the type. A layout whose view class doesn't match now fails with a ClassCastException at the assignment, as it does today.

The one case to watch is a cast feeding a call or an overloaded method, where inference has no target type. Here every dropped cast result goes straight into a typed field, so inference works. The same cleanup applies to the other activities, adapters and helpers. One extra cast there is `(long) position` in `getItemId`, which widening makes unneeded. No new behaviour needs a test. A clean compile plus a quick launch of the player and its ad container is enough.